View models and list items currently hold their bindable values in a project-local ObservableValue type, while nearby code already uses the standard data binding ObservableField. The codebase should use ObservableField everywhere, so there is one observable holder type, bindings behave consistently, and a duplicate wrapper no longer needs maintaining.

In BaseListItem, spannedResult is an ObservableValue<Spanned>, and the constructor also builds a throwaway ObservableValue around whiteDrawable. Classes next to these, such as BookDetailViewModel with its publisherText, already use androidx.databinding.ObservableField. Having both types means two APIs and probably two observation paths in the layouts. I am switching these to ObservableField rather than keeping ObservableValue as a thin alias, because the goal is to stop depending on the custom type at all. In Java that means adding the ObservableField import and changing the field type and the constructor call. The unused ObservableField built around whiteDrawable stays as it is. I am only changing its type, not cleaning it up.

The same swap has to happen across many Kotlin view models and items: titles, progress text, badge text, visibility fields, and the return types of getters like getSortOrder and getTitle. Each one needs an import added or the unnamed.ObservableValue import replaced, except where ObservableField is already imported. Anything that calls methods specific to ObservableValue, or passes it to a binding adapter, still needs a look. A build plus the existing binding tests should confirm that get and set and the change notifications still reach the views.